UtilTransliterator still exposes the isFixedBytesPerChar and getMaxBytesPerChar queries, but the driver apparently no longer relies on them. The unit tests appear to be their only callers. The class should offer only what is used. Its tests should cover only real encode and decode behaviour.

The transliterator test in UtilRulesTest checks a mix of things. Some are real round trips: UCS-2 big and little endian encoding of "A\u00e9", Cp1252 encoding and decoding of the euro sign, and streaming encode from a Reader with a character limit. The others are metadata checks. They assert that the little-endian UCS-2 instance is fixed width with a maximum of 2 bytes per char, that Cp1252 is fixed width, and that UTF-8 is not. As far as I can tell, nothing in production uses those width queries any more. If that holds, these assertions are the only thing keeping the accessors alive. I still need to search the project to confirm there are no other callers before the accessors go.

My plan is to drop only those metadata assertions and leave every byte-level check in place. The le and cp instances are still used afterwards by the decode and streaming-encode checks, so both variables stay. The same cleanup reaches other suites. BaseDataTest drops assertions on wrapper length() and getNativeImplClob. TDSRulesTest narrows its packet-split test to a single 512-byte size. The remaining tests should keep pinning exact encoded bytes and decoded strings.